The view lookup for the border below the price breakdown on the experience ticket checkout screen casts its result to View. That cast is redundant and adds lint noise. The lookup should read cleanly while binding the same view, with no change in behaviour.

In the view setup of ExperienceTicketCheckoutActivity, border_after_breakdown is assigned from findViewById(R.id.border_after_breakdown) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. Tooling probably flags it as redundant. The neighbouring lookups cast to TextView and LinearLayout. Those casts narrow the type, so they are doing real work depending on the compile SDK, and I leave them alone.

The fix is to drop the cast on this one line only. I could strip casts across the whole block, but that would depend on the SDK level making findViewById generic, and it is a wider change than this cleanup needs. The field is probably declared as View, so no declaration change is needed, and the resolved object is the same at runtime. There is no behaviour to test. It is enough that the file compiles and the checkout screen still shows the border after the breakdown.